In AngleView, the two places that test whether a touch lands on the drawn arc use local variables with unclear names. They are `testAngle1`, which holds the direction of the touch around the vertex, and `degreeRange2`, which holds where the sweep ends. The numeric suffixes suggest siblings that do not exist, and the names say nothing about what the values are. That makes the wrap-past-360 logic, which is already subtle, harder to follow and easy to get wrong when editing. I want both spots to read clearly, with behaviour exactly unchanged.

Both methods do the same thing. They compute an angle as 360 minus the degrees between a unit vector pointing along +x from the vertex and the vector to the touch point. When `startAngle + angleBetween` exceeds 360 and the touch angle is below `startAngle`, they add 360 to it. They then check whether it lies within `startAngle` to `startAngle + angleBetween` before considering the ring. In the second method that upper bound is cached in `degreeRange2`. The value in `testAngle1` is the touch direction, and `degreeRange2` is simply where the sweep ends. Neither suffix means anything, and there is no `testAngle2` or `degreeRange1` in the lines I'm touching.

I'll rename `testAngle1` to `touchAngle` in both methods and `degreeRange2` to `sweepEnd` in the second one. The comments already describe the value as the "touch angle" and talk about the range the sweep covers, so these names match the prose beside them. I could have pulled the shared angle-and-wrap computation into a helper, since the two blocks are near-duplicates. That would change more structure than a readability pass needs, though, and the first method writes the bound inline while the second caches it. So I'll keep it to a rename. I won't introduce `sweepEnd` in the first method either, so its condition text stays as is.

Because the names are method-local, nothing outside these bodies refers to them. I still need to check that no other local in either method is already called `touchAngle` or `sweepEnd` further down, where the arc test continues. Behaviour must not move. Any existing hit-test cases around the 0/360 wrap, such as start 300 with sweep 100 and touches at 20 and 350, should pass untouched. Those are the cases worth keeping pinned.